The click handlers in this listener still use Kotlin's Intrinsics.checkNotNullParameter to null-check the captured owner. The other files are moving to the project's own helper, u8.s_2.m. This listener should use that helper too, so its null checks behave the same as everywhere else and all three button branches stay consistent.

SizeClickListener2.onClick switches on a code with three branches: case 0, case 1 and default. Each branch reads ShapeStyleFragment.$r8$clinit and then checks the captured owner with Intrinsics.checkNotNullParameter(owner, "this$0") before touching the fragment's view model. The related files are switching these calls to u8.s_2.m with the same arguments, and in places u8.s_2.p0 replaces throwUninitializedPropertyAccessException. So this class is simply behind, and it is the kind of straggler that is easy to miss.

I use the fully qualified u8.s_2.m rather than adding an import, the same way several sibling listeners do. That leaves the imports alone. The name and message stay "this$0" in all three branches, so any failure text keeps that name. Nothing else in the branches changes: disabling the view, reading triangleData, and the dialog handling stay as they are. I still need to check that s_2.m takes (Object, String) and throws on null in the same way. A test should confirm that each branch still disables the button and, for case 1 and default, still reads the triangle model.